In the hide-callee put-in-pack scanning screen, the viewfinder over the camera preview is still the generic scan viewfinder. The screen should use the delivery-speed viewfinder instead, so that its scan overlay matches the other fast-delivery scanning screens.

At present HideCalleePutInPackActivity imports com.dorritix.scan.camera.ViewfinderView and declares mVvViewfinder with that type, bound through @BindView(R.id.vv_viewfinder). The generated HideCalleePutInPackActivity_ViewBinding casts the view found at vv_viewfinder to ViewfinderView.class with Utils.findRequiredViewAsType. The camera pieces (CameraManager, CaptureHandler, CaptureCallback, ScanResult) still come from the scan package, and only the overlay needs to move to SpeedViewfinderView from the deliverspeed camera package.

I want the field type, the import, and the binding class to change together. findRequiredViewAsType checks the class, so a mismatch between the layout and the field fails at bind time with "field 'mVvViewfinder'" in the message. The layout's vv_viewfinder element probably also has to declare SpeedViewfinderView. Any calls the activity makes on mVvViewfinder still need a look, to confirm SpeedViewfinderView offers the same methods. A test should open the activity and confirm the binding succeeds and the overlay draws over the preview.